The material-request popup in the failure tree screen has two problems. Entering a decimal quantity, such as 1.5, in the planned or applied number fields crashes or misbehaves when the two amounts are compared. Both popups can also fail to appear, or crash, when the view passed in as the anchor is not yet attached to a window. Decimal quantities should be accepted and compared correctly, and both popups should open reliably whenever the screen is showing.

At the moment, the confirm handler checks that plan_number and apply_number are non-empty and then compares them with Integer.parseInt. Any input with a decimal point throws NumberFormatException, so a user asking for a fractional quantity of material gets a crash instead of the "apply can not be greater than need" toast. Parsing both values with Double.parseDouble and comparing them keeps the same rule, that applied must not exceed needed, while accepting decimals. Whole-number inputs still compare the same way. Input that is not a number at all would still throw, and I'm not changing how the input fields restrict entry. A test should confirm that 1.5 applied against 2 needed passes, that 3 applied against 2.5 needed shows the toast, and that equal values pass.

Both popup methods call showAtLocation with the passed-in view. The existing comment says that view only supplies a window token and must already be attached, and callers probably pass views that aren't attached yet. The decor view of the hosting Activity always carries a valid token once the screen is up, so I'll anchor on ((Activity) context).getWindow().getDecorView() in both places. This adds a cast that assumes context is an Activity, so I still need to check that every caller passes one. The cast fails for an application context. The view parameter stays in use for inflation and other work, and gravity and offsets stay as they are.